The customer-jobs test covers linking a contract to a project and checks the contract amount and the 100% figure on the project detail screen. It never links an expense, though. A user can open the project detail, pick a recorded expense (for example a travel expense) from the expenses tab of the picker, and attach it to the project. The paid amount and the remaining balance and percentage should then update. Nothing guards that flow today, so a regression in expense linking or in the recomputed figures would go unnoticed.

Today the project test registers a user, adds the customer 华东电力 with a 10,000 contract, creates the project, and links the contract through the picker that opens from tv_select_pact. It then waits for 华东电力合同 and asserts "合同额：10,000" and "100%". No expense exists in that setup, so the expense side of the picker and the paid figures on the detail screen are never exercised.

I want to record a 3,000 expense before creating the project. I can reuse StatisticsJobsTest.spend for that rather than build an Expend by hand. The picker shows expenses labelled by category, and spend currently saves an expense with no category. So spend has to change first: it calls initDefaultData and gives the expense the 差旅费用 category from PayableCategoryDataSource. That also makes spend match its own comment about saving like RecordExpendPresenter does. Its existing callers still save the same fee, day and cash way, so they should be unaffected, though I'll check that their expectations don't depend on the category.

In the test, after the contract link, I open the picker again and switch the tl_title TabLayout to tab 1. I wait for "差旅费用 (费用: 3,000)", select it, and confirm with btn_right2. Then I wait for the picker to finish and feed its result back into detail, the same way the contract link does. The test then has to pin down that "已付款" reads 3,000, which I can read via StatisticsJobsTest.after. It also has to show 7,000 and 70%, the remainder against the 10,000 contract. The existing 100% check stays before the link, so it still covers the unpaid state.